The WeChat binding screen no longer builds against the rest of the app. It still calls the image loader, the event bus and the account repository through short, unclear names such as `c_2.a(...)`, `d().i()` and `c.a().d(...)`, and it uses the old single-parameter callback types.

Nearby code now uses Glide and EventBus directly, the two-parameter `NetworkErrorCallback`/`ResultCallbackAdapter`, and the repository's current method names. This screen needs to match them. It must still show the circle-cropped Base64 avatar, complete the bind flow (unbinding an already-bound account first), and tell the profile, "mine" page and home device list to refresh.

Today the activity loads the bound user's avatar by decoding `imageUrl` from Base64 and passing the bytes to `c_2.a(this).a(data).a(options).a(avatarView)`. The options are built as `new d().i().b(new b_2(SystemClock.uptimeMillis()))`. Updates go out through `c.a().d(new MessageEvent<>(...))`. What these names mean is unclear from the file alone. Other files are moving to `Glide.with(...).load(...).apply(...).into(...)`, with `RequestOptions` carrying a circle crop and an `ObjectKey` signature, and to `EventBus.getDefault().post(...)`. So this file should follow the same pattern. I keep the uptime-based signature: it deliberately defeats caching so a freshly changed avatar shows, and the adapter and fragment do the same.

The callbacks are the second break. `NetworkErrorCallback` now takes a second type parameter, as ProfileActivity's `NetworkErrorCallback<String, Throwable>` shows. Both bind-flow callbacks here become `NetworkErrorCallback<String, Throwable>`. In `refreshUserInfo` the callback only needs success handling and a plain error override, so I switch it to `ResultCallbackAdapter<String, Throwable>`. I should confirm that the existing `onError` override still matches that adapter's signature.

Then the repository calls. For error code "12003" with `getIsBind() == 1`, the code calls `getShareUsers(bindUser.getOpenId(), ...)` before the bind request. ProfileActivity now unbinds WeChat by calling `logout(openId, ...)`, so the call that takes an openId and detaches it is `logout`. I'll use that and reword the comment to say the openId is unbound first. The bind request in `onBack` passes `identify`, `App.getLoginType()` and `credential`. It currently goes to `getDeviceSettings`, but in ProfileActivity that name now belongs to the code-exchange call that returns a map. The four-argument bind call here should go to `renameDevice`. That name reads oddly for a bind, so I still need to check that it really hits the bind endpoint and not something else.

The "mine" page refresh also changes shape. Instead of the bare string "mineFragmentUpdateUserInfo", the event becomes `new MessageEvent<>(MineFragment.class, "updateUserInfo")`. That means importing `MineFragment`. It probably also means MineFragment's subscriber now matches on target class plus action, and I need to look at that before trusting it. The profile and home-list events stay as plain strings, "profileActivityUpdateUserInfo" and "refreshUserDeviceListInHome", so those subscribers need no change.

A few edge cases stay as they are. The avatar only loads when `avatarSrc` is non-null and non-empty; otherwise the layout default remains. On an unbind or bind failure the screen shows `bind_fail` and stays open so the user can retry. The unbound branch skips straight to `onBack`. I'm not touching `errorCode` handling. The switch still relies on the intent supplying a non-null value.

A test should cover these points:
- With "12003" and `isBind == 1`, `logout` is called with the bound user's openId, and the bind request runs only after it succeeds.
- With `isBind != 1`, the bind request runs directly.
- A failed step shows `bind_fail` and keeps the activity open.
- A successful bind followed by `refreshUserInfo` posts the profile event and the MineFragment-targeted "updateUserInfo" event, and MineFragment actually reloads.
- A visual check confirms the avatar is still circle-cropped.